When a request call is cancelled and then run again, as a retry does, it probably fails instead of making the request. Retries after a cancel should work, so a call that was cancelled once can be executed again and get the server's answer.

A ResultCall built on OkHttpExecutor can be executed, then cancelled, and then a retry executes the same object again. The likely cause is that cancel marks the call, or the underlying OkHttp call it holds, as cancelled for good, so the next execute refuses or fails at once. That would break any retry path that reuses the call object. I want execute to begin from a fresh state, probably by making a new underlying call for each run rather than reusing one. I still need to check whether cancel also clears a flag that execute checks before it starts.

Rebuilding only on execute looks cleaner than resetting flags across the code, because cancel still stops an in-flight run. A cancel that arrives after a run has finished should not poison the next run. The test should pin this down. It initialises the engine, executes a call against the load endpoint, cancels it, executes it again, and asserts that the JSON code is 0.